Updating the wallet email on the change-email screen misbehaves in several ways. Valid addresses are rejected when they contain a plus sign in the local part or end in a top-level domain longer than four letters. Stray spaces around the typed address are sent to the server unchanged. If the user backgrounds the app while the update runs, the progress spinner can stay on screen and a successful update leaves them stuck on this screen. Some failure paths also leave the spinner up and the button disabled. The user should always be able to retry or move on.

The screen checks the typed address with isEmailValid against a case-insensitive pattern. That pattern allows only word characters, dots and hyphens before the @, and two to four letters for the final label. So an address like name+tag@example.com fails, and so does anything under a longer TLD such as .museum or .technology. I will add + to the local-part character class and make the TLD bound open-ended with a minimum of two. When building SSWalletProfileVO, the code checks and sends the raw text of txtMssPayEmail. I will trim it for both the length check and the value sent, so a trailing space from the keyboard doesn't go to the backend. The validation probably also needs to see the trimmed value. I still need to check what isEmailValid is called with.

The larger problem is lifecycle handling. isContextActive is true between onStart and onStop, and both onSuccess and onError only dismiss progressDialog when it is true. If the callback arrives while the activity is stopped, the dialog is never dismissed and is still there when the user returns. Dismissing a ProgressDialog does not need the activity in the foreground the way showing a new dialog does. So I will drop the gate on dismissal and keep it only for showing dialogs, and I will update the field comment to match. In onSuccess the confirmation AlertDialog is shown only in one branch, probably the one where the context is active. In the other branch nothing happens today. I will add an else that sets RESULT_OK and calls finish(), so the caller still learns the update went through instead of the user coming back to a stale form.

Two more paths leak UI state. The NullArgumentException catch re-enables btnUpdateMssEmail but leaves the spinner showing. The outer if around the update call has no else branch, so when its condition fails the spinner stays up and the button stays disabled, assuming both were set before the check, which I should confirm. Both paths now need to dismiss the dialog and re-enable the button.

Tests should cover the regex: plus-addressing and long TLDs are accepted, one-letter TLDs and a missing @ are rejected. They should check that surrounding whitespace is trimmed from the email placed on the profile. They should also check that progress dismissal happens in onSuccess and onError whether or not the activity is started, that a success while stopped finishes with RESULT_OK, and that the exception path and the failed-condition path both leave the button enabled and no spinner visible.